The logging calls in the SIP account code, and across the SIP call paths generally, use a second set of AppLog methods (error2, debug2, warn2). The rest of the codebase uses the plain AppLog error, debug and warn methods. Having two names for the same job makes the code harder to read and search, and it keeps a duplicate API alive. All of these call sites should use the standard AppLog methods. Tags, messages and the existing AppLog.enabled guards should stay as they are, so log output keeps its meaning for anyone reading device logs.

SipAccountManager logs through AppLog.error2 and AppLog.debug2 with the tag "SipUa" in several places. It logs when adding or removing the pj account fails, and it prints each codec's id, priority and description. It logs when the pjsua2 native library fails to load, just before throwing a RuntimeException. It logs the pjsip start message with the IP version. It forwards pjsip LogEntry messages, and it reports transport state, TLS established and transport type in onTransportState. The same "2" variants also appear in ConnectionDetector, SipCallsStateMachine, AccountSession and SipServiceCommandHandler, where warn2 shows up too.

What I need is a single logging vocabulary. Every call site passes a tag string and a message string, so the plain error, debug and warn methods should fit these calls as they are. I still need to confirm that AppLog has error(String, String), debug(String, String) and warn(String, String) overloads. I also need to check that they behave the same as the "2" variants for enablement and output. If they differ, this rename would quietly change what gets logged, and I would have to decide whether that is acceptable before going further.

I am choosing a mechanical rename over adding a wrapper or keeping the "2" methods as aliases. Aliases would leave the ambiguity in place. A straight swap also keeps each call's tag and message text byte-for-byte, which matters to anyone grepping existing logs for "SipUa" or "onTransportState()". The AppLog.enabled checks around the LogWriter and the transport observer stay exactly as they are. I am not changing control flow: addAccount still clears the account and returns false on exception, and library loading still throws a RuntimeException.

There is one edge case to watch. In ConnectionDetector the call passes "ConnectionDetector getIpVersion() : Exception " as the tag and e.toString() as the message. That odd argument order is worth a look, but it is outside the scope of this rename, so it keeps the same argument order. Because more files change than the ones I am touching here, I have to sweep the whole project for any remaining error2, debug2 and warn2 callers. Only after that sweep can I consider whether the "2" methods in AppLog can be removed or deprecated.

A test would be light. The project should compile with no remaining references to the "2" variants. Where AppLog output can be captured, a unit test could check that a failure in removeAccount2 still emits an error with tag "SipUa" and the same message text. A similar check could confirm that the transport observer emits nothing when AppLog.enabled is false.